The old home tab misbehaves around failed or odd loads. If a load-more request fails, the page counter stays advanced, so the next push skips a page. When the tab is shown again on the same fragment, the counter is not reset to page 1. If the user leaves before replies arrive, the notice callback can touch a view that no longer exists. Separately, a configuration reply that reports success but has no rows should hide the image banners and the 24-hour tile instead of failing. Tests should cover all of this.

Today GDHomeFragment's push listener runs PAGE++ and sets STATE to 2 before calling httpList. Only bindList steps PAGE back, and only when a page comes back empty. A request that fails outright leaves PAGE one ahead, so the next push asks for the wrong page. init already resets STATE because it can run again on the same instance, for example after a detach and attach, but PAGE keeps its old value. The notice callback calls getView().findViewById for the marquee at reply time, which assumes the view still exists. The three Different-list handlers, in the home fragment, GDDianBoFragment and GDNews24HoursActivity, check only isSuccess() and then read getRows().get(0), which fails on an empty row list.

The fixes are small. init sets PAGE to 1 next to STATE. A failed load-more undoes its own step. The notice callback returns quietly when getView() is null. Each Different handler also requires non-null, non-empty rows, and otherwise takes the hide branch. I keep the rollback at the point of failure instead of adding more checks to bindList, because bindList only runs for replies that succeeded. The PAGE doc comment and the push-listener comment need to list the new places that change PAGE.

In the test class I add a home test. I point URL.Api_News_AppList at an endpoint that does not exist, push and then pull, and restore the URL in a finally block. Then I assert PAGE is 1. A push against the real endpoint should leave the adapter holding 20 items, which shows no page was skipped. I detach and attach through the fragment's FragmentManager so init runs again on the same object, and check PAGE is 1. Then I remove the fragment and settle while replies are still pending, which should not crash. This needs the FragmentManager import.

I rework the existing missing-image test to loop over two values of Api_Different_List. One is the missing endpoint it already used. The other asks for a page past the end, so the reply reports success with no rows. In both cases the banners and the 24-hour tile must be GONE, and the URL is still restored in finally.